Two tests in the background images test class, theDissolveShowsTheClipWholeAfterASixthOfItsOpening and addedImagesShowBehindTheSubject, repeat the same long setup almost line for line. Each starts with a video, turns on the auto segmenter, feeds decoder frames, grants gallery permission, opens the picker and adds the first two images. The only real difference is which segmentation mode is clicked. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test stating only its segmentation choice and its own checks. Test behaviour must not change.

Both tests start with the same sequence. They set VideoEditorViewModel.useSmartBg to false and start with a video through BackgroundReplaceJobTest.startWithVideo. They wrap the view model's voiceSelection in a CallbackDispatcher and send frame 0. They tap the auto eraser toolbar item, find the "Segmenter" fragment's view, click enable_auto_segmenter and then a segmentation radio, and send frame 4. After that they grant READ_MEDIA_IMAGES, fill the gallery, open the picker, lay out its RecyclerView, and call tickAndAdd with positions 0 and 1. The dissolve test clicks fast_segmentation and the images test clicks accurate_segmentation. Apart from that, the setup is the same in both.

The obvious move is a private helper that takes the segmentation view id and returns the MainActivity. Both tests then read on from current(activity) and their seeks. I could split it into two helpers, one for the segmenter and one for the picker, but nothing uses either half alone. One helper, named for what it achieves (the sea and the field placed behind the cut-out subject), reads better at the call site. Passing an int id keeps the helper's body identical to what both tests do now. A boolean "accurate" flag would hide which view gets clicked.

The two copies differ in small ways that I need to settle. The images test keeps the RecyclerView in a local called grid before calling layout. The dissolve test casts it inline. I need to check whether grid is used later in addedImagesShowBehindTheSubject. If it is, I would have to return the picker too, or look the grid up again. As far as I can tell it is used only for the layout call, so the inline cast works. The images test also has a comment explaining that the decoder's first frame makes the thumbnails and later frames go to the preview. That comment is useful, so I'll move it into the helper rather than lose it.

The decoder stays local to the helper. Neither test sends it more frames after setup; seeking and waiting on backgroundBitmap pixels drive everything else. If a later test needs the dispatcher, it can be returned then, but I won't widen the return type in advance. The picker itself is also not used after tickAndAdd in these tests, which I should confirm before dropping the local.

The static useSmartBg assignment moves into the helper, so both tests still set it before the activity starts. Statement order is the same throughout: the segmenter is configured and frame 4 is sent before the gallery permission and picker. I shouldn't rearrange anything, because the preview frame timing may depend on the segmenter already being on when frame 4 arrives.

No production code changes, and no other test file needs editing. The check is that both tests still pass unchanged: the dissolve test still waits for blue at (30, 12) after seeking to 0.1, then green, then blue again. The images test keeps its background and subject pixel checks at x 30 and x 6 from seek 2 onward. I'll also make sure imports like Manifest, RuntimeEnvironment and ImagePickerFragment are still used, since they now appear only in the helper.